The list-view code uses several separate tag classes, ItemPosition, PositionTag and GridCellTag, each with its own field names, to record which group, child and column a clicked view belongs to. Click listeners therefore cast to whichever one their adapter happens to use. We want one shared position tag used throughout, so listeners and adapters stay consistent and a tag of the wrong type cannot slip in.

In this uninstall screen, TagClickListener ignores clicks while fragment.isLoading() is true. Otherwise it reads the view's tag as an ItemPosition, returns if the tag is null, and builds an ItemOptionsDialogListener for that child. Other screens do the same job with PositionTag or GridCellTag, and GridCellTag names its fields groupIndex, rowIndex and columnIndex. Keeping three classes means every adapter and listener must agree on which one is in play. If they disagree, the cast fails at click time.

I'm folding them into one ChildPosition in base.util.ui.listview, with groupPosition, childPosition and column. Here only the import, the cast and the comment change, and the null check stays. I still need to check that the adapter feeding this fragment now tags its views with ChildPosition. Otherwise this cast throws, because it sits outside any try. A test should click a tagged row and check that the options listener gets built, and that clicks with no tag or during loading do nothing.